The camera setup method in the QR scanner activity is called `initCamera2`. That "2" reads like a leftover variant or a reference to a Camera2 API it probably doesn't use. Give it a plain, descriptive name so readers aren't misled, with no change in behavior.

PCQRScannerActivity starts the camera through a private method named `initCamera2`. It is called from two places: the resume path, when `surfaceReady` is already true, and `surfaceCreated`, which first sets the flag so that a second callback does not initialise the camera again. The method itself throws if the holder is null. The suffix adds nothing. It implies a sibling "initCamera" or the Camera2 API, and whether it really touches that API still needs a look, so the name is at best unclear.

I'm renaming it to `initCamera` rather than some longer name because it is the only camera-init entry point, and the simple name matches how the surrounding comments describe it. Because it is private, only these two call sites change, and no other file depends on it. Behavior stays identical, including the `surfaceReady` guard and the null check. A test would only need to confirm that the camera still starts both on resume with a live surface and on first surface creation, exactly once.